The binding classes in this package implement a project-local root-binding interface instead of the standard AndroidX ViewBinding interface. Because of that, they can't be passed to code that expects a ViewBinding. They should be usable anywhere the standard interface is expected.

Right now PakistanItemAddBeneficiariesBinding and its siblings in the databinding package declare `implements RootBinding`, imported from an unclear `unnamed` package. Each one keeps a typed `rootView` field. This one already uses androidx.viewbinding.ViewBindings for view lookups. So the classes look like ViewBinding but don't have the type, and generic helpers, adapters or delegates written against ViewBinding won't accept them.

I'll change each class to implement androidx.viewbinding.ViewBinding, add the import and drop the RootBinding import. I'm not adding an adapter or making RootBinding extend ViewBinding, because that would keep a parallel abstraction alive. The `getRoot()` methods should already satisfy ViewBinding's contract, but I need to confirm they return a non-null View. I also need to find any callers that type against RootBinding and decide whether RootBinding can go away. A compile check plus a test that assigns a bound instance to a ViewBinding and compares `getRoot()` with the inflated root would pin this down.